The tool fragment's preview-rendering loop calls a text loader method for downloaded texts that no longer matches the shared text-style loader. The renderer has also moved packages. Previews should come from the same full list of text styles that the text editor uses, so the fragment compiles and stays consistent.

Right now VideoEditToolFragment imports TextBitmapRenderer from the text view package and builds its list by calling loadDownloadedTexts on a TextBeanLoader. The loader's text-style entry point is now loadTextBeans. It returns the built-in styles from the string array first, then the server fonts. A server font whose file is already on disk comes back with its font path set and the state STATE_SUCCESS. The renderer now lives under keytheme.frame. VideoEditTextFragment already switches to loadTextBeans and to the new renderer import, so the simplest fix is to follow it here. I don't want to keep a separate "downloaded only" loader.

The loop's own condition still does the filtering. It renders a preview only for beans with no file path or whose download succeeded, and other entries keep their old preview. So built-in styles (no path) and fonts already on disk get previews. Fonts not yet downloaded also get previews, because they have no path set, even though their state isn't success. I should check that this matches the real field the loop tests. A test should confirm that built-in fonts, on-disk fonts and undownloaded server fonts all get previews.